On a school's page, tapping a picture in the picture flipper should open the picture browser. The pictures themselves should not keep hold of touches. That way a pull-down that starts on the picture strip can still be followed as a pull, not lost to the picture.

Today each ImageView that FlipperAdapter's getView hands out gets the listener passed to the constructor. That makes every picture clickable, so it takes the touch stream. A gesture that begins on a picture is then handled as a picture click, and the surrounding list probably never sees it as a pull. The list-side work records the down in onInterceptTouchEvent, because a clickable child or the picture strip swallows it in onTouchEvent. That helps the pull. I still want the pictures to stop being click targets at all.

I'll stop storing the listener and stop setting it on each ImageView. A tap then falls through to the header the flipper fills, school_rl, which opens the browser. I still need to confirm that school_rl actually has that click handler. I'll keep the constructor's signature, listener included, so callers compile unchanged, and I'll reword the class comment. Tests should check two things: a tap on a picture still opens the browser, and a drag starting on the strip triggers a refresh.